FontAssetManager is hard to read and review. Its parameters and locals have meaningless names: applyStyle takes `str` and works with `i`, `contains`, `contains2`. loadTypeface uses `typeface2` and `createFromAsset`, getTypeface holds its result in a variable named `applyStyle`, and setFileExtension takes `str`. Anyone touching the font-style or caching logic first has to work out what each name means. I'd like these given descriptive names that say what they hold, such as the style string, the style flags, the italic/bold checks, and the cached or styled typeface. Behaviour must stay exactly the same.

Right now applyStyle takes a Typeface and a String. It does case-sensitive substring checks for "Italic" and "Bold" and turns the result into a style int: 3 for both, 2 for italic only, 1 for bold only, 0 otherwise. If the typeface already has that style it returns the same instance, and otherwise it calls Typeface.create. loadTypeface checks typefaceCacheByName by family. On a miss it builds "fonts/" plus family plus fileExtension, loads that with createFromAsset, and caches the result by name. getTypeface puts the styled result into typefaceCacheByKey under tempKey. None of this logic is wrong. The trouble is the names: `str`, `i`, `contains`, `contains2`, `typeface2`, and a local named `applyStyle` that shares the method's own name. A reader has to trace each one to learn what it means.

I'll rename in place rather than restructure. For example, I could replace the if/else chain with bit arithmetic on the two booleans, or pull the path building into its own helper. Either would change the shape of code that existing comments describe, and neither is needed to make it readable. The names will be `fontStyle`, `styleFlags`, `isItalic`, `isBold`, `cached`, `typeface`, `styled` and `extension`. They fit the comments that are already there, such as "Typeface style flags" and "The value is appended as is".

One thing to watch: inside loadTypeface I'm naming the freshly loaded local `typeface`. That is fine because the method's parameter is `font`, so nothing is shadowed. In applyStyle the parameter is already called `typeface`, but that is a different method, so there is no clash. Every rename is local or a parameter. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. The method signatures, the cache keys, the path format and the order of the style checks all stay as they are.

Since behaviour should not move, tests should pin the current semantics. "BoldItalic" maps to style 3, "Italic" to 2 and "Bold" to 1. Lowercase "bold" gives 0, because the check is case-sensitive. A typeface that already has the target style comes back as the same instance. A second loadTypeface call for a cached family returns the cached object. setFileExtension(".otf") produces the path "fonts/<family>.otf", with the leading dot supplied by the caller.